The home screen can crash when it resumes before its embedded web page has created its view, for example on first show or after a skin switch. It should tolerate that moment, still apply the header background for the current day or night skin, and colour the page once it exists.

In onResume, HomeFragment reads fragment.wv and, based on PreferenceStore.getValue("skinCss") being "night" or not, sets the header drawable on bg and a background colour on the WebView. The WebView belongs to a child fragment and is null until that fragment has made its view. The setBackgroundColor call dereferences it unconditionally, so resuming in that window throws a NullPointerException. The header drawable is applied through bg, which does not depend on the child, so only the WebView call needs protection.

I could defer the whole colour block until the child is ready, but the header should still repaint immediately. So I keep the branch structure and wrap each WebView colour call in a null check, then note in the comment why wv may be null. The existing comment after the branch says dayOrNight() runs first, so the skin is recorded even when wv is null. I still need to confirm that the later reload path also checks for null, and whether the child colours itself when its view appears. A test should resume with a null wv under both skins, expect no crash and the correct header drawable, and confirm the colour is applied once wv exists.